When several notifications are showing at once, tapping an older one does nothing. Only the most recently posted notification responds. Each notification should keep its own tap action, so users can open any notification still on screen and not just the newest.

Today the content intent is built with PendingIntent.getBroadcast or getActivity, using request code 0 and FLAG_CANCEL_CURRENT. The system tells pending intents apart by request code and intent, not by extras. So every new notification whose intent differs only in extras matches the earlier pending intent, and that earlier one is cancelled. The comment even describes this: tapping an older notification no longer fires. That outcome is the bug. I'll pass notificationId.id as the request code in both branches. That gives each notification its own pending intent slot. FLAG_CANCEL_CURRENT then only replaces the intent of a notification reposted under the same id, which is what we want for updates.

Switching to FLAG_UPDATE_CURRENT would not help, because the shared slot would still point at the latest extras. I'll also rewrite the comment to match. A test should post two notifications with different ids and check that both content intents are still live and carry their own extras.